Syncing my courses leaves worker threads running long after every page has loaded, so repeated syncs pile up idle threads. The offline-ready pass also changes the set it gets from preferences in place. Threads should end once loading finishes, and the stored preference set should stay untouched.

The page loop submits a CoursePageLoader for each page to threadPool, moving forward 50 at a time. After the loop the pool is never shut down, so its threads stay alive after the work is done, and each run of UpdateMyCourses probably leaves more behind. Calling threadPool.shutdown() once the loop ends lets the tasks already queued finish and then stops the threads. I do not want shutdownNow() or an awaitTermination that blocks, because the pages should keep loading in the background. The offline-ready block is a second problem. getStringSet returns a set that callers must not modify, yet the loop walks it with an Iterator and probably removes ids through it. Copying the set into a new HashSet first means we only change our own copy.

The test should record the count of "pool-" threads before the sync. It should then wait for courses 7 and 9 and check that the offline_ready key has been cleared. After that it waits until the thread count is back to the starting number.